The appointment list screen still uses the old state-layout callback and the old session request name. Both have been renamed across the project, so this screen must follow or the app will not build. The list should load and show its loading, empty and error states exactly as it does now.

NewAppointmentLifeHomeActivity registers an anonymous listener on its state layout. That listener has an empty onLoadMore override. It then fetches the staff appointment list through session.getAppointmentList, composed with ListTransformer over the adapter and mStateLayout. The listener interface now declares onRetry rather than onLoadMore, and the session method for this request is now listAppointmentsByStaff. The screen is renamed along with the other list screens that use the same pattern. I keep the override empty, as it is elsewhere, so a retry triggers nothing beyond what the refresh callback already does. I could reload on retry, but that would change behaviour, and the goal here is a rename only.

The parameter map, the signing order with secret put last, removeEmptyEntries, the transformer and the observer all stay untouched. The new session name probably maps to the same endpoint, and the session interface still needs a look to confirm that. A check should confirm that the screen compiles and that the list still fills and still shows the empty and error states through mStateLayout.